LibraryFragment calls several library and framework members by short, unclear names: `a()`, `b()`, `e()`, `c()`, `CoordinatorLayout.e`, `params.c_3`, `a_2`, `b_2`. These do not match the public APIs of ViewPager, RxJava, SmartTabLayout, AppBarLayout, CoordinatorLayout or the banner library. It also imports a logger from a package the rest of the app no longer uses. The fragment should be written against the real, readable API names, so it builds with the current dependencies and is easy to maintain. The library screen must behave exactly as before: tabs, bonus tab, banner, retry view and pack loading.

Right now this fragment wires up its library screen through members whose names tell me nothing. The ViewPager listener is registered with `viewPager.a(new ViewPager.f() {...})`, and its callbacks are `b(int)`, `a(int)` and `a(int, float, int)`. The Rx chain on `observeCurrentPack()` runs `.a(mainThread()).a(consumer).e()`. The adapter is typed `b_2`, and pager items come from `a_2.a(...)`. The retry view's layout params are `CoordinatorLayout.e` with a `c_3` field, and the app bar is expanded through `appBar.a(true, true)`. The logger is imported from `com.logging.core`. Sibling classes are being moved to `com.debug.log.Logger`, the real ShimmerFrameLayout, Glide-style `load/into`, and named Rx operators. This file has to follow, or it probably will not resolve against the actual libraries.

The fix is mostly a faithful rename, and the only hard part is picking the right real member for each short name. I take the mapping from how each call is used. The page listener's `b(position)` is the one that dismisses toasts and logs `tabTags.get(position)`, so it is `onPageSelected`. The one-int `a` is `onPageScrollStateChanged`, and the three-argument `a` is `onPageScrolled`. CommonBottomBarView is getting the same mapping. In the pack chain, `.a(AndroidSchedulers.mainThread())` is `observeOn`, the consumer step is `doOnNext`, and the terminal `.e()` is `subscribe()`. That matches ChallengeBanner and FinishColoringActivity. `saveClassifyAsync(...).e()` likewise becomes `.subscribe()`, as in LibraryBonusFragment. On the SmartTabLayout side, the adapter type is `FragmentPagerItemAdapter`, items come from `FragmentPagerItem.of`, `FragmentPagerItems.with(...).a()` is `create()`, and `tabPagerAdapter.c()` is `notifyDataSetChanged()`. The retry view uses `CoordinatorLayout.LayoutParams` with `gravity`, and the banner click takes `com.youth.banner.loader.ViewHolder`.

I considered rewriting the pack subscription to `subscribe(consumer)` directly, which would be tidier. I am keeping the `doOnNext(...).subscribe()` shape instead, because the other classes in this sweep keep it. Changing the structure would also mix a behavioural question (errors reaching `onPackLoaded`) into what should be a pure naming pass. For the same reason I keep the explicit `(Consumer<Optional<PackInfo>>)` cast. `onPackLoaded` declares `throws Exception`, which Rx's `Consumer` allows.

The edge cases sit around tab bookkeeping, and I must not disturb them. `onPageSelected` indexes `tabTags` by position, so `tabTags` has to stay the same length and order as `pagerItems`. When `1 >= pagerItems.size()`, the bonus item is inserted at index 1 and "bonus" is added to `tabTags` at index 1 too. After that the adapter is notified and `tabLayout.setViewPager(viewPager)` is called. That ordering stays as is. `setExpanded(true, true)` should keep the animated expand when the banner is shown in multi-window mode.

A few things still need a check elsewhere. `TabPagerAdapter` must actually extend `FragmentPagerItemAdapter` for the field assignment to compile. The banner library's click listener must hand over a `ViewHolder` with the same parameter order. `com.debug.log.Logger` must expose the methods this fragment calls. Any other file still referencing `ViewPager.f` or the old logger package has to move in the same sweep.

For verification, the build compiling against the real dependencies is the first gate. Beyond that, a test or manual pass should confirm a few things. Swiping or tapping tabs logs the tag matching the visible tab, including the bonus tab at position 1. The retry view appears centered when loading fails. The pack observer updates the UI on the main thread. The classify-timer save still fires when an item is opened.